The input presenters, and a few related classes, carry names that are misspelled or misleading, which makes the code harder to read and search. The domestic cost check takes a parameter spelled "orginType". Background task classes are named like methods ("getTask", and "getCity", which shares its name with the public method that starts it). The value read from a place's second column is called "parent id" even though it holds the city id. We want consistent, correctly spelled names that say what each thing holds. Behaviour, public call signatures and the database layout must stay as they are.

In InputDomesticsPresenter, checkCost takes a parameter named orginType and passes it straight to apiService.costDomestics. The private AsyncTask that loads every place with getPlaceDao().loadAll() is named getTask. In lowercase it reads like a method, and it says nothing about what it loads. getPlace reads the cursor by position and stores column 1 in a local called parent_id. The doc comment also calls that column "parent id". The value is passed as the second argument of the Place constructor, and it is the place's city id. So the name points the next reader to the wrong idea.

None of this is a bug. It is naming debt that makes the code harder to follow. I want to fix it everywhere it appears rather than only in this one class. InputInternationalPresenter has the same getPlace, with the same parent_id local and the same "parent id" comment. Its task class is named getCity, the same as the public getCity() method that creates it, which is confusing. I'll rename that class to GetCityTask, and the domestics one to GetPlaceTask, so the class says what it loads.

There are other spots worth cleaning in the same pass. In ApiInterface the shipment parameters Host and courire become host and courier. The @Field names stay the same, so the request keys do not change. In InputInternationalFragment, listToArray2 becomes placeListToArray. Because that method is public static, I need to check the whole project for other callers before renaming it. In SplashActivity, splashTread becomes splashThread, and versionCode becomes tvVersion, since it is a TextView and not a version number.

All of these are renames. A parameter or local rename cannot change behaviour. The private classes are only built inside their own presenter, so renaming them is contained. The SQL text, the column positions, the Place constructor order and the "city" filter all stay exactly as they are. The existing tests should be enough. At most, a test could pin down that getPlace still returns null for an unknown name and still fills the city id from column 1, and that the form field keys sent by shipment are unchanged.